TableLayout size arrays in our Swing panels use bare magic numbers, -2 for preferred size and -1 for fill. A comment has to explain them before the layout can be read, and it is easy to mix the two up. The layouts should say what they mean directly while behaving exactly as they do today.

In buildGui, NetworkVirtualisationActionEditorPanel sets a TableLayout whose columns are label, 5-pixel gap, field, written as -2, 5, -1. Its rows are provider, gap, action, gap, config, written as -2, 5, -2, 5, -1. The comment above it decodes -2 as preferred and -1 as fill, and also names the columns and rows. TableLayout already has named constants for these, PREFERRED and FILL. I'll use those so the intent reads off the array and the decoding sentence in the comment can go. The gap values of 5 stay as plain numbers, since they really are pixel sizes. I'll keep the part of the comment that names the columns and rows.

The same pattern turns up in many other panels and dialogs, so I'm making the same substitution across them. I'll trim any comment that explained -1 or -2 so it doesn't point at numbers that are gone. Nothing else changes: FILL and PREFERRED should be the same -1 and -2 the arrays use now, and I should confirm that against TableLayout. A test could check that the panel's preferred size and component bounds are the same as before.